The prepared-statement class has fallen out of step with the classes it depends on. Its shared base statement class, the output data stream and the utility helper now use new names for the cursor field, the batch list and several request and reader methods. The callable statement, the connection setup class and the stream have already been updated. Until this class matches them, the driver does not build. Prepare, execute, batch, LOB write and CLOB parameter handling should all keep working exactly as before. This is a pure alignment with no change in behaviour.

Today the prepared statement reads the inherited field `cursorHandle` in many places. The prepare path allocates it through `connection.allocateCursor()`. It is then passed to the stream when prepare, parameters, open, execute, open-description and LOB write requests go out. The batch code keeps its entries in an inherited `batchStatements` vector. The CLOB branch of the stream setter reads characters through `As400Util.readChars`. These names no longer match what the surrounding classes declare. The callable statement already assigns `lockCount = connection.allocateCursor()` and passes `lockCount` to `prepare`, `sendParameters`, `sendExecute` and `releaseLocks`. The output stream's three-argument `prepareStatement` has become `prepare`. Its old parameter and batch writers now carry the `sendExecute` and `sendParameters` names.

The cause is that the rename went through the base class and the stream, but this subclass was not carried along. The fix is to use the current names and nothing else. Every use of the cursor field becomes `lockCount`. `dataStream.sendPrepare` becomes `dataStream.prepare` with the same two flag constants, -2004877312 for queries and -2105540608 otherwise. `sendOpenDesc` becomes `releaseLocks`, matching what the callable statement now sends before it reads a result-set description. `batchStatements` becomes `batch`. `As400Util.readChars` becomes `As400Util.readFully`. The name `lockCount` is unclear for what is really a cursor handle. Still, it is what the base class now declares, and the callable statement already uses it. Renaming it back here alone would just break the build again.

I considered adding thin forwarding methods under the old names in the stream and the base class instead of touching this file. I rejected that. It leaves two spellings for the same request. The callable statement has already moved to the new ones, so a shim would only keep the mismatch alive. A straight rename in this class keeps all statement types reading the same way.

Edge cases are mostly about arguments and order staying the same. `sendOpen` keeps both branches, and only the v5r2Supported branch passes the holdability. `sendExecute` keeps the -2113929216 flag for insert, update and delete. The LOB write still follows `openStreams()` with an explicit `send()`. In `addBatch` and `executeBatch`, the null check, the "No batch statement was added" message and the swap of `parameters` for each entry all stay as they are. Only the vector's name changes. In the open-description path, `resetBuffer()` still runs before the request and `send()` after it. I still need to confirm that `releaseLocks` in the stream builds the same request that `sendOpenDesc` built. The same goes for `readFully` having the same signature and semantics as `readChars` for a reader and a length.

I also want to grep the rest of this file for any remaining `cursorHandle`, `batchStatements` or old stream method names outside the places I know about. Other subclasses and result-set code may reference the old field or method names too. Those probably need the same treatment, and a full compile will reveal them.

A test should pin down that a prepared SELECT still opens a cursor and returns rows. An UPDATE with parameters should return its update count, and re-executing it should skip resending parameters until `fetchEnabled` is set. A batch of several entries should return one count per entry in order, and `executeBatch` with nothing added should still throw. A CLOB passed through a character stream should arrive converted to the parameter's CCSID. A BLOB or CLOB parameter written through the LOB-write path should still succeed.